The wish list screen still refers to fragment, fragment-manager, transaction and Volley members by short, unclear names such as p(), o().a(), j, d, e, m1, and types under c.a.a. These don't match the public AndroidX Fragment or Volley APIs the app builds against, so the screen probably won't compile and is hard to read or maintain. It should use the standard public calls and types, with the same behaviour as before: the back action, navigation to login, delivery location and product detail, and the server availability check.

Today this fragment reaches its host through p(). That call is used everywhere a Context or activity is needed: DialogHelper, WishlistDatabaseHelper, UserPreferences, the network check, toasts, the adapter, the alert dialog builder, LayoutInflater.from and ImageCacheManager. Navigation chains p().o().a() to get a FragmentTransaction, then calls j(R.id.fragment_container, fragment, "KEY"), d("Home") or d("MyWishList"), and e(). Back handling calls p().o().g(). Arguments go to ProductDetailFragment through m1(bundle). The availability check builds a c.a.a.w.n with c.a.a.p.b_2 and c.a.a.p.a_2 callbacks, overrides a(...) twice and v() for the POST parameters, and takes a c.a.a.u error. None of these names are part of the public androidx.fragment or Volley API, so the class probably doesn't build against those libraries. It is also unclear what each call does unless you already know the mapping.

The need is to state each call in terms of the real API, keeping the role each name plays where it is used. p() serves as the activity, so it becomes getActivity(). o() is where the fragment manager comes from, so it becomes getSupportFragmentManager(). a() on that result is assigned to a FragmentTransaction, so it becomes beginTransaction(). g() is the back action and becomes popBackStack(). On the transaction, the container/fragment/tag call becomes replace, the named call becomes addToBackStack, and the final call becomes commit. m1 on a fresh fragment with a bundle becomes setArguments. On the Volley side, the request type becomes com.android.volley.toolbox.StringRequest. The callbacks become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and the parameter override becomes getParams(). The import of c.a.a.u gives way to VolleyError.

I considered adding a thin helper in the fragment for the repeated "begin transaction, animate, replace, add to back stack, commit" sequence, since it appears three times. I'm not doing that here. The goal is a faithful rename with no behavioural drift, and keeping each block in place makes it easy to check line for line. The request's method argument stays the literal 1 under the existing "method 1 = POST" comment, rather than switching to Request.Method.POST, for the same reason.

For edge cases, the flow has to come out identical. When the network is down, wishItems still stays null and only the toast appears. The three-way branch on login, empty address and "out_stock" keeps its order. The server reply is still compared as plain text: exactly "available" opens the detail screen, and anything else is shown verbatim in a long toast. The error path still only logs and hides the progress. The back-stack names "Home" and "MyWishList", the tag "KEY" and the slide animations stay exactly as they are. getActivity() may be null if a callback lands after the fragment detaches. The previous calls sat in the same places, so this rename doesn't change when that can happen.

Other fragments use the same odd names, for example OffersFragment and ProductListFragment, and ProductDetailFragment uses u() for its arguments. They need the same treatment, or the project still won't build. Since this screen opens ProductDetailFragment and passes "product_id" through setArguments, I should confirm that ProductDetailFragment reads its arguments through getArguments(). Whatever import or class names other files expect also still need a look.

For tests, the first check is that the module compiles against AndroidX and Volley. Beyond that, I would pin down these behaviours. The back button and the hardware back key both pop the back stack. A not-logged-in tap shows the login dialog, and its confirm replaces the container with LoginFragment under "Home". An empty address opens DeliveryLocationFragment. A mocked "available" response opens ProductDetailFragment with the right product_id in its arguments. Any other response produces a toast with that exact text.